When the user's profile or photo changes, for example after a new photo is uploaded, the main screen's broadcast receiver does nothing with it. The My tab keeps showing the old height, weight, age and photo until it is rebuilt. Also, when the stored user name is null, the login handling on the main screen crashes instead of treating the name as empty. Both should just work.

The nested BroadcastReceiver in MainActivity has an empty onReceive. The broadcasts it listens for are probably the profile and photo ones, such as the photo broadcast the upload task sends on success, so nothing reaches the fragments. The fragments already listen on EventBus. So instead of wiring each fragment to the broadcast, I let onReceive post an event for the height, weight and age. When UserConfig holds a stored bitmap string, it also posts a photo event carrying the bitmap decoded with Util.stringtoBitmap. When there is no stored bitmap, I skip the photo event, so listeners never get a null image. I still need to check that the subscribers handle both event types and re-read UserConfig themselves.

The login branch evaluates getUserName().equals("") before its null check. A null name therefore throws before the null check can run. TextUtils.isEmpty covers null and "" in one call and keeps both branches the same otherwise. A test should pin down three things. A null user name goes through the empty branch without an exception. The receiver posts the profile event every time. It posts the photo event only when a bitmap string is stored.